TabsLayout inflates its tab labels through a separate resource-holder class, AppResources, instead of the generated R class. It should reference the tab item layout through the standard generated resource IDs, so it follows normal Android conventions and does not rely on a parallel ID mapping.

Right now createTabView calls inflater.inflate with AppResources.LayoutIds.view_tab_item, passing tabContainer as the parent for layout params without attaching. It is unclear what AppResources adds over the build-generated R class. Going through it means this view depends on a second source of IDs that has to stay in step with the real resources. I'll switch the import to com.zalvilix.purpllesalon.R and use R.layout.view_tab_item. The inflate call's parent argument and attachToRoot=false stay as they are, and so does the TextView cast.

That only works if a view_tab_item layout resource exists under the app package's R. Its root still has to be a TextView, or the cast throws. I also still need to check whether anything else imports AppResources before deciding whether that class can go. A test should inflate a tab and assert that a TextView comes back, not yet attached to tabContainer.